The WebMon___ base class can be used directly, and nothing obliges the monitoring pages built on it to handle GET requests the same way. The base should require every page to provide its own GET handling with the standard servlet request/response signature, so all pages can be dispatched uniformly.

Right now WebMon___ is a concrete class. It holds the DataManager, the Monitor and the resource strings, loads strings from fDM.fsDataDir plus fDM.fsStrings, and offers helpers like TestPWD. It has no contract for how a page answers a request, so a caller holding a WebMon___ reference cannot invoke page logic without knowing the concrete type. I could add a default doGet that does nothing, but that would let a subclass silently skip it. Making the class abstract with an abstract doGet taking HttpServletRequest and HttpServletResponse, and throwing ServletException and IOException, forces every page to implement it with the familiar servlet shape.

This needs the ServletException and HttpServletResponse imports. Every subclass now has to define a public doGet with a compatible signature, and any place that does new WebMon___ directly will stop compiling, so those spots need a look. The dispatcher can then probably call doGet through the base type. A test should check that each page subclass compiles and that a request routed through the base reference reaches that subclass's doGet.